The gallery screen and its fragments talk to each other over RxBus using bare numbers. Tab indices are 0 and 1, and event types run from 1 to 7. The map fragment is looked up by a repeated string literal, and the albums list uses a hard-coded 300 ms delay. Readers have to rely on comments to learn that "1" means the album tab or that "4" means "show album". Keeping senders and receivers in step is error-prone. Please replace these magic values with named meanings that are shared across the activity and fragments. Behaviour must stay exactly the same.

Right now GalleryActivity posts events such as new Event(0, 3), new Event(1, 7) and new Event(mPager.getCurrentItem(), 4), and it checks id != 1 to mean "not the album tab". GalleryPicturesFragment filters on getTabId() == 0 and switches on cases 1 to 6. GalleryAlbumsFragment filters on tab 1 and handles types 7, 1 and 2. PhotoViewerFragment posts (0, 5, path). Nothing but comments ties these numbers together. That is why comments like "Tab 1 is the album tab" and "3 restores the full list" exist at all, and a mismatch between a sender and a receiver would compile without any complaint.

The tab indices belong with the pager adapter that defines the tab order, so I'll give GalleryTabsPagerAdapter TAB_IMAGES and TAB_ALBUMS. The event types belong on Event: TYPE_CHECK_ALL, TYPE_UNCHECK_ALL, TYPE_BY_DEFAULT, TYPE_SHOW_ALBUM, TYPE_CHECK_ITEM, TYPE_UPDATE_ITEM and TYPE_UPDATE_ALL, mapping 1 through 7 in that order. They have to stay int compile-time constants, not an enum. The receivers use them as switch case labels, and Event's constructor and getType() already deal in ints. Switching to an enum would mean reworking Event and every subscriber for no behavioural gain. I also considered a single shared constants class, but the adapter and Event are where a reader would look first.

In the activity I'm replacing each literal in place. That covers onTabSelected, the restore path in onCreate, isCurrentAlbumTab, setFolder, onToolbarCheckChanged, onBackPressed, updateGeotags and the final refresh that posts to both tabs. The "MapFragment" tag string appears here twice and once in PhotoViewerFragment, so it becomes MapFragment.TAG. That also keeps it consistent with any findFragmentByTag lookup, which I still need to check. The rest of the cleanup goes in the other files. GalleryPicturesFragment's span lookup compares the view type against 1, which becomes GalleryPicturesAdapter.TYPE_DATE_ITEM. The albums fragment's 300 ms postDelayed becomes GalleryAlbumsAdapter.TIME_ANIMATION_DURATION, and it should probably match whatever duration the adapter's checkbox animation uses. The comments that cite raw numbers get reworded to name the constants or to say "image tab" and "album tab".

Every constant must keep its current value. The activity compares mPager.getCurrentItem() against TAB_ALBUMS and posts events tagged with getCurrentItem(), so TAB_IMAGES and TAB_ALBUMS have to equal the actual pager positions. If anyone reordered the adapter's tabs, the constants would need to move with it. setFolder depends on getCurrentItem() already returning TAB_IMAGES right after setCurrentTab, and that is unchanged. The saved-state restore still branches on the tab id the same way. Intent extras that carry EXTRA_TAB_ID still treat negative values as "open the map", and I leave that alone.

Apart from the switch labels and filters in the fragments, I need to search the rest of the project for other subscribers or posters that use raw numbers, such as a map screen or other callers of RxBus, so that none keep stale literals. I also need to check that no other screen reuses Event with its own meaning for the same integers, because a shared name would then mislead.

Tests should fix the numeric values of the constants, so that a renumbering can't silently break persisted or cross-component assumptions. They should also check that the image-tab fragment reacts to each named type exactly as it did to the number before, for example that TYPE_BY_DEFAULT restores the full list and TYPE_SHOW_ALBUM reloads the folder. A smoke test of back navigation is also worth having: back from an open folder goes to the album tab, and back with checked items clears them and posts TYPE_UNCHECK_ALL.